When the app starts, the store is marked initialised but never gets the stored library: settings, photo sources and photos stay empty whatever the database holds. Startup should load the stored library into the store, and it should report a load failure instead of appearing ready.

Right now, onCreate in MainActivity builds the database and then dispatches SetInitialState synchronously with a bare AppState(isInitialized = true). Nothing reads from storage. The existing test checks store.state.value right away and passes only because that dispatch is immediate. I want the initial state to come from a DefaultPhotoRepository wrapped around the database: settings via loadAll, sources via listAll, and photos in display order. The load goes through store.scope.launch so it stays off the main thread. If the load throws, I log it and dispatch AppState(isInitializationFailed = true). The licence status is left untouched, so it still reads as not licensed. The same repository also feeds CloudClientCache and LocationCache around the geocoder.

Because initialisation is now asynchronous, the test can't just read state.value. It has to wait with first until isInitialized or isInitializationFailed is true, under a timeout so a hang fails cleanly instead of blocking. It should then pin down three things: on a fresh install the store is initialised, the photo source list is empty, and the store is still not licensed.